The command-center alarm screens still call the old `dialog` package helpers. Alarm detail error reporting should go through the `app.dialog` error dialog, the same one the rest of the command-center activity is moving to. The user-visible error should look unchanged.

AlarmDetailCollector, on an Error result, shows the empty state on the activity. It then calls the top-level `showErrorActivityBuilderDefaults(activity) { ... }` from the `dialog` package. The lambda sets a fixed title, "Error Uploading", and passes `result.message` through unchanged. The surrounding activity is switching its imports over to `app.dialog`, which exposes `showErrorActivityBuilder` as an extension called on the activity with the builder passed in parentheses. I'll match that form here: `activity.showErrorActivityBuilder({ option: AlertOption -> ... })`. That keeps the collector consistent with how DetailAlarmListCommandCenterActivity now calls it, and it drops the old import. I'll keep the explicit `AlertOption` parameter and the same two assignments. Title and message stay identical, and `showEmptyState()` still runs before the dialog.

I still need to confirm that the new extension accepts a receiver of type CommandCenter activity, and that it has no other required parameters. I also need to check whether any other callers still use the `dialog` package. A test should pin down that an Error result shows the empty state and an error dialog titled "Error Uploading" carrying the raw result message.